In HousePhotoAdapter, the anonymous GridLayoutManager.SpanSizeLookup overrides getSpanSize with a parameter named `p`. The supertype names that parameter `position`, so the override is unclear and the mismatch may draw a Kotlin warning. Rename it to match the supertype, with no change in behaviour.

The lookup installed on the GridLayoutManager overrides getSpanSize(p: Int). It returns spanCount for TYPE_FIRST_TITLE, TYPE_TITLE and TYPE_FAIL_REASON, and passes every other position to onSpanSizeLookup, the lookup that was installed earlier. The logic is fine. The only problem is the name `p`. It is cryptic, and it differs from `position`, the name in SpanSizeLookup. Kotlin may warn when an override renames a parameter, and named-argument calls would resolve against the supertype name anyway, so matching it removes the mismatch.

I rename the parameter to `position` and change both places that use it: the getItemViewType call and the fallback call to onSpanSizeLookup.getSpanSize. No other code depends on the parameter name. The comment and the when branches stay the same. Since this is a pure rename, no behavioural test is needed. An existing test of span sizes for title, fail-reason and other item types would still pass unchanged.